The browser menu has no way to put a page on the home screen. Users want an "Add to Home screen" entry that lets them name the shortcut. Tapping that shortcut should launch the app straight onto the page in a new tab, not onto the URL input screen.

Right now MainActivity's onCreate subscribes to the app store and shows whatever screen the state names. It ignores the launching intent entirely. A pinned shortcut built around an ACTION_VIEW intent with the page URL as data would therefore just open the app at its usual screen. The dialog fragment and menu entry will produce that intent, so the activity has to consume it.

I'll read the intent only when savedInstanceState is null, so a recreation after rotation doesn't add the tab a second time. I'll skip intents that are not ACTION_VIEW or have no data string, which covers a normal launcher start. For a real shortcut I'll add a selected tab through the tabs use cases and dispatch AppAction.OpenTab with the returned id so the browser screen shows. The test should pin the titled shortcut and launch MainActivity with its intent. It should then check that the selected tab has the URL, that there is one more tab (two in total), and that the screen is Browser.